The cartoon chapter upload test builds its editor on the app-wide upload cartoon manager. That manager still holds the draft store of whichever test first created it, so this test can pass or fail depending on which tests ran before it. The test should behave the same whatever the run order.

CartoonChapterUploadTest builds a CreateCartoonViewModel and passes it ServiceLocator.getUploadCartoonManager(). That manager is probably made once per run and keeps whatever draft chapter repository existed when it was first created. Another test, probably the new cartoon chapter editor test, now touches the same service earlier in the run. Once that happens, this test's drafts go to a store that belongs to the other test, and its results depend on ordering. I could reset the locator's singleton through reflection, the way the reader test reaches into SettingManager. That would change shared state for every other test, though.

The narrower fix is to give this editor its own UploadCartoonManager. I build it from ServiceLocator.getArticleManager() and a fresh DraftChapterRepositoryImpl, and I add a short comment saying why the shared manager is avoided. The article manager and notification manager stay shared. The test should still check that the upload queue and chapter state come out as before, now without depending on which tests ran first.